Window titles built from placeholders come out wrong, or fail outright, when a substituted value contains a '$' or a '\'. That value could be a player name, a modpack name, a configured sentence, a date or a real-time stat. The real-time title placeholders, such as %fps%, %ping%, %location% and %playtime%, should insert their values exactly as written, whatever characters those values hold. The title should read what the user configured and the game reports, with no escaping surprises.

In the real-time replacer, each placeholder is filled with String.replaceAll. So the token is compiled as a regex and the value is read as a Matcher replacement pattern. The existing comment says this outright. The tokens are plain literals like %ping% with no metacharacters, so the regex side does nothing useful. The replacement side is where it breaks. A '$' followed by a digit becomes a group reference and throws, because there are no groups. A '\' escapes the next character and gets dropped. A value ending in '\' throws. I should switch to String.replace. It takes both arguments literally, still replaces every occurrence, and keeps the order and the null-player fallbacks unchanged. I prefer that over wrapping each value in Matcher.quoteReplacement: it is shorter, and it also stops the token from being read as a regex. I'll rewrite the comment to match.

The same pattern shows up in both TitleReplacer variants and in the CrT real-time map loop in TitleAndIconThread. There the key is concatenated into the pattern, so a key with regex characters is wrong today too. All of those should change together. A test should feed a value like "a$1\b" through %location% or %user% and check that the title contains it verbatim. It should also check that repeated tokens are all replaced, and that a value with a trailing backslash no longer throws.